Only the portfolio activity test clears FileProvider's static cache of authority roots between tests. Other tests that share files through the provider can still get a root that points at an earlier test's files directory. The share-file test also accepts two different authorities in the content URI, when only the app's own authority is expected. The reset should apply to every test, and the URI check should be strict.

In its setup, PortfolioActivityTest reaches into androidx FileProvider by reflection, reads the private static "sCache" map and clears it. FileProvider keeps each authority's root path there, and each test runs with its own files directory. Without a reset, a later test resolves URIs against a stale directory. Because only this one class does the clearing, any other test that builds a content URI could pick up an old root. I am moving the reflection into AppTestSupport's shared reset, next to the other per-test resets such as DynamicLoaderFactory.setFallbackMode. That way every suite that goes through it gets a fresh cache, and it runs with the resets it sits beside. I still need to check that PortfolioActivityTest reaches that reset, probably through newProcess(), or the cache will no longer be cleared for it. A missing field should still fail loudly as a RuntimeException, not be swallowed.

I am also tightening the share assertion. The EXTRA_STREAM URI must start with the com.aw.amirsiddique.recyclerview.fileprovider authority, and the com.example.recyclerview alternative goes away. With that, the test fixes the authority, the file-name prefix, that the file exists in getFilesDir(), and its contents.